The ad feedback popup opened from BaseAdDialog has an awkward API. Callers register a feedback-specific listener and then call setFeedbackReason, which also displays the dialog. Showing the dialog should be an explicit call that takes the reason, with a general dialog listener for show/dismiss state.

Right now showPopup builds an AdFeedbackDialog, attaches an AdFeedbackDialog.AdFeedbackListener whose onShow calls onPopupState(true), and then calls setFeedbackReason(feedbackReason). Nothing else calls show, so the setter is probably what displays the dialog. That is misleading: a setter with a visible side effect. The listener name also ties it to feedback when it only reports the dialog's lifecycle. I'm reworking AdFeedbackDialog so the listener type is DialogListener, set through setDialogListener, and the dialog is shown with show(feedbackReason). That makes the call site read as what it does.

Overloading show keeps the existing Dialog.show available while making the reason a required input at display time. Outside this file, AdFeedbackDialog itself has to change, and any other callers of setFeedbackListener or setFeedbackReason need a look. The overridden callbacks stay the same, including onShow and the one that follows it. A test should check that show(reason) displays the dialog with that reason and that onPopupState(true) fires on show.